The profile-editing screens, meaning the shared header pill and the adult and child edit layouts, still read spacing and text styles through the old theme locals. Other screens are moving to the consolidated NRK theme: NRK dimensions, the shared typography styles, and the reworked background modifiers. As long as this file keeps the old accessors, the app has two parallel theme APIs and the old ones cannot be retired. Move these screens onto the consolidated theme. They should look and behave exactly as they do now, with the same padding, pill shapes, colours, fonts and focus behaviour.

Right now this file pulls spacing from `LocalDimensions.current`, using `nrkSmall`, `nrkMedium`, `nrkLarge` and `xLarge`. It pulls fonts from `LocalTypography.current`, using `icon`, `caption1`, `caption2`, `title1` and `body`. Backgrounds all go through `selrilixBackground`, which is called in two different ways. `ProfileHeader` and the label inside it pass `LocalShapes.current.small` plus a colour to get rounded pills. The two full-screen `Row`s in `EditAdultProfile` and `EditChildProfile` pass a bare integer `0` plus a colour for a square backdrop.

The need comes from the theme consolidation happening across the app. Sibling screens such as the device-code body, the logout profile list and the episode bottom sheet are switching to `LocalNrkDimensions` and `TypographyStyles.cache.current`. Shape-based backgrounds there now go through a separate shape modifier. If this file stays on `LocalDimensions` and `LocalTypography`, those old locals have to be kept alive just for it. This is a rename-level migration, so each accessor maps one-to-one. `dimens.nrkMedium` stays `nrkMedium` and `caption2` stays `caption2`, which means no spacing or type value should change.

I could add type aliases or keep thin wrappers named after the old locals so this file compiles untouched. That would only postpone the cleanup, and it would leave two names for the same value, which is exactly the confusion the consolidation is removing. The other screens update their call sites directly, and I'll do the same here.

The background calls need the most care. Calls that pass a `Shape` move to `selrilixShapeBackground`, keeping the same shape and colour arguments. The radius form of `selrilixBackground` is still used, but it now probably takes a `Dp`, so the two bare `0` arguments become `0.dp`. That should still mean a square, uncornered backdrop. I need to confirm the new signature really treats that argument as a corner radius and not something else. In `ProfileHeader` the padding-before-background and padding-after-background order has to survive exactly. The comment there depends on the top gap sitting outside the pill and the inner padding sitting inside it. Only the modifier name should change, never its position in the chain. The label `SelrilixText` has its own small pill, and it gets the same treatment.

Nothing about focus or state changes. The `remember { FocusRequester() }` setup stays as it is, as does the `showAvatarButton` branch and the condition that shows the label pill only when `infoText` is non-null. I'll also keep the `selrilixBackground` import, because the full-screen rows still use it. The new shape modifier needs its own import from the same modifiers package. Beyond this file, the remaining screens that still use `LocalDimensions` and `LocalTypography` need the same sweep before the old locals can be deleted. I also need to check that `TypographyStyles.cache.current` exposes every style this file reads, especially `icon`, which the other screens may not use.

Since the goal is zero visual change, screenshot tests of both edit screens are the right check, along with a check of the header pill with and without `infoText`. They should confirm the pill corners, the inner and outer padding and the text styles match the previous rendering. They should also confirm the full-screen backgrounds still have square corners. A focus test that Cancel still receives initial focus on both screens would catch any accidental change to the requester wiring.